Incoming Direct content is accepted today even when it is only encrypted, only signed, or, for XDR, not secured at all. An XDR message with no secured element only triggers a warning and is passed on unchanged. Direct requires content that is both encrypted and signed by a trusted sender, so anything else should be refused on both the SMTP and the XDR paths.

Right now the SMTP server handler calls SMIMEHelper.unwrap once on the message. DirectXDRSecurity.processIncoming loops up to 4 times, calling unwrap while the part is encrypted or signed. If the SOAP body has no secured element, it logs a warning and returns the message as it is. Neither path records which layers it actually removed. So a message that was encrypted but never signed probably gets decrypted and delivered like a proper one. I want one helper, unwrapSecured, that both callers share. It accepts a MimeBodyPart directly, or builds one with bodyPartOf. In the same bounded loop it calls decrypt or verify and sets an encrypted flag and a signed flag. If either flag is false it throws a DirectMailException that names both flags. This handles sign-then-encrypt and encrypt-then-sign alike.

Other exceptions from the layers, such as verify's cast of the content to MimeMultipart, get wrapped into DirectMailException. An existing DirectMailException is passed through untouched. processIncoming should also throw when the secured element is missing, and its doc comment and the handler's doc comment need updating. The SMTP test should send a mail encrypted for alice but unsigned. Alice should get a "Failed:" notice, the plain text should not reach her mailbox, and a DSN should be relayed to bob's HISP.